The channel's upcoming list gets the number of days between a program's time and the base time wrong when the gap is close to a whole day. For example, 23 hours counts as 0 days. That puts programs under the wrong day heading. Near-day spans should count as the nearest whole day, so 23 or 25 hours gives 1.

Right now `daysBetween` in `ChannelUpcomingPresenter` returns -1 when the time is before the base, so the caller adds no day entries. Otherwise it divides the difference by `MILLIS_PER_DAY` with integer division, which truncates. A span just under a day, such as 23 hours, gives 0. A span of 47 hours gives 1. Spans that are nearly whole days probably come from small offsets like DST shifts or times that are not quite on a midnight boundary. Truncation pushes them down a day, while 25 hours already gives 1.

I'll add half a day before dividing, so the result rounds to the nearest whole day. That is the least disruptive fix. The negative branch stays as it is, so past times still give -1. A difference of exactly half a day now rounds up to 1, and anything under half a day is still 0. The doc comment needs to describe rounding instead of truncation. Tests should check 23 h → 1, 25 h → 1, 11 h → 0, 12 h → 1, and a negative difference → -1. Callers that assumed truncation probably need a quick review.